The MP3 lesson response in the study center does not carry its payload. Callers cannot read the list of audio lessons, and each lesson lacks the server's display flag and a way to mark it as updated. Playback and update-marking screens need both pieces of information.

StudyCenterMP3LessonRes extends BaseRes and only declares the nested AudioLesson type. It has no field for the lesson list, so the deserializer has nowhere to put the server's data array. AudioLesson has id, title, teacherName, productPic, downloadUrl and similar fields, but no visibility value and no update marker. I will add a data list of AudioLesson with a getter, which matches how SCCourseUpdateRes is typed alongside this. On AudioLesson I will add isShow as an int with a read-only getter, since it comes from the server. I will add updateType as a boolean with both a getter and a setter, because the client probably sets it after comparing against the lessonIds in the course update response.

Edge cases are a missing or null data field, which callers must tolerate, and an absent isShow, which defaults to 0. Callers that need the list still have to be checked. A test should pin down the following:
- a JSON payload with a data array deserializes into AudioLesson items with isShow populated;
- updateType defaults to false;
- setUpdateType changes updateType.